MainActivity has leftover clutter. In the locale setup it reads a sound-duration table from the voice player into a local that is never used, and in the content setup it reads the default layout parameters into a local that is never used either. This dead code hides what the activity actually does and may trigger class loading for no reason. The activity should do only the work it needs, with behaviour unchanged.

In the base-context wrapper, MainActivity copies the configuration, sets the locale from LocalStore, and picks the layout direction. Partway through it assigns EaseVoicePlayer.SOUND_DURATIONS to a raw Map local that nothing reads. In onCreate it also assigns ContentDefaults.LAYOUT_PARAMS to a ViewGroup.LayoutParams local that is unused before it looks up android.R.id.content. Neither value feeds into anything, so I am deleting both locals. Once they are gone, the java.util.Map and EaseVoicePlayer imports have no users and go too. ContentDefaults stays imported, since it probably has other uses further down in the file.

The only behavioural side effect is static initialization. Touching those fields loads EaseVoicePlayer or ContentDefaults earlier than it would otherwise happen. I should check that nothing relies on EaseVoicePlayer being initialized during the attach path. If something did, that would be a hidden dependency worth making explicit, not something to keep by accident. A test should confirm that locale and layout direction are unchanged for "en" and for the other stored languages, and that the compose content still attaches to the content view the same way.